The tomography panel and the GLI dialog both show their gathers through the shared ensemble graph, but the graph lacks several controls they need. They cannot set its preferred size, space traces by a chosen header, or fix one plot's offset range. They cannot draw a reference velocity line or a per-plot overlay over the plots, pad the graph or set the gaps between plots, or route a plot's mouse events to an active picker. They also cannot switch the time range between automatic and fixed, or show traces band-limited to a chosen frequency range. The graph should offer all of this without altering the caller's data.

Right now `setEnsemble` hands the ensemble straight to `gathers[plot]`, and the graph has no notion of a display band. Beyond that, the panel exposes only what the context already shows: per-plot ranges, `prepare()` and repaint, a pick-handler setter, and a three-argument time range. The tomography panel and GLI dialog expect a richer surface. I would rather put that on the graph once than have each caller reach into `plots` and `gathers` itself.

Band limiting is the part that touches data, so I filter a copy. `copyToOtherEnsemble` fills a new Ensemble, then a BandpassDesign with corners (low, low, high, high) drives a SmoothingFilter over each trace's cloned samples, using that trace's own sample interval. The caller's ensemble stays intact, which matters because the same ensemble probably also feeds picking or modelling. If anything throws, I report it to the ExceptionMonitor and show the unfiltered ensemble rather than a blank plot. `setFrequencyRange` turns the band on only when enabled and high is above low, so an inverted or empty band simply means no filtering. The setting applies to ensembles set afterwards. I chose that over re-filtering what is on screen, because the graph does not keep the originals. Callers therefore have to set the ensemble again after changing the band, and that still needs checking in both callers.

For the velocity line I use one shared PaintableLayer. It draws one straight segment from the left to the right edge of the canvas, each end at time plus 1000·|x|/velocity, so it does not bend into a V around zero offset. It returns early unless the line is shown and the velocity is above zero, which also covers a NaN velocity. `setReductionVelocity` removes the layer before re-adding it at order 999 on every plot, so repeated calls never stack duplicates and the line stays on top. `setOverlay` keeps one layer per plot in a lazily created array and swaps out the previous one. Passing null just clears the overlay.

The remaining pieces are thin. `setSizes` sets a preferred size only when both dimensions are above zero; otherwise it passes null so the layout decides. `padding` is added on every side of the insets from `super.getInsets()`. `setOffsets` casts the layout to GridLayout, so it depends on the panel staying a grid, which I should confirm where the layout is built. `setHeader` forwards to each gather's `setHeaderSpacing`. `setRange` writes `autoX` and the fixed bounds on the plot at `displayIndex`, then refreshes it. `setEventHandler` installs the handler and marks it active. The boolean `setTimeRange` passes zeros when auto; that assumes the three-argument version treats zero bounds as automatic, which I need to check.

I also need to check that the imports cover GridLayout, Graphics2D, PlotCanvas, PaintableLayer and PickEventHandler. The filter classes need to expose `setCorners`, `setDesign`, `setSampleInterval` and `apply` with these signatures, and FloatArrayWrapper needs `cloneData` and `insertArray`. The two callers should then use these members rather than private access.

Tests should pin down the following. With no band, `setEnsemble` stores the very same instance. With a band, it stores a different ensemble and the source samples are unchanged. A band with high not above low leaves filtering off. Calling `setReductionVelocity` twice leaves one velocity layer per plot. `setOverlay` replaces rather than accumulates. The insets grow by exactly `padding` on each side. `setRange` affects only the plot at `displayIndex`.